After a user posts a question in the old-house discussion screen, the server stores it, but reopening the discussion does not show it properly next to the existing comments. The new comment should appear in the list with its text, the poster's name (for example 张三) and a like count of zero, just as the other comments do.

The existing test posts "样板间的层高有多少？" through HouseDiscussActivity and then only checks the server side: old_house_comments grows by one, and a record holds that comment text and pid 1. Nothing checks the reading side. When the activity loads again, the list adapter is probably built from fields that a freshly posted comment lacks or names differently. The author name may be missing, or the zan count null instead of a number. So the row for the new comment may break or show blanks. The fix probably belongs in how a stored comment is saved or read back for the list, so it carries the author and a zero like count. I still need to confirm where the gap is.

I will extend the same test rather than write a separate one, so the post-then-reload flow is exercised end to end. The test reopens the activity with the same intent. It gets the ListView from the RefreshableListView and waits until the wrapped adapter, underneath the header wrapper, holds 4 items. It then checks the row at position 3: tv_desc holds the question, tv_name is 张三 and tv_zan is "0".